Several core accessors are being given clearer, descriptive names across the spreadsheet code: the row's cell accessor and the border-info field that records which sides a border affects. The border editor still uses the old names, so it no longer matches the rest of the project. Bring the border editor in line so it builds against the renamed API, with no change to how borders are applied to rows, columns, cells or ranges.

Right now BorderEditor reaches the cells of a row through row.getCells() when it applies style updaters to a whole row. It reads bInfo.side in four places: the column loop that evicts and re-points column styles, the loop that places update code into cells, the per-bundle switch that first checks bInfo for null, and the switch over the target range bounds. Elsewhere in the project these names are being replaced. ColumnsFillAction and SheetSizeController move to the new row cell accessor, and other unclear names such as refreshCell and the a_3 accessor on the sheet id are also being replaced. The old row accessor and the old BorderInfo field name are probably going away, so every caller has to switch over. BorderEditor is one of those callers.

I will rename the call sites only, not keep the old names as aliases. Keeping both would leave two names for one thing, which is what this cleanup is meant to remove. The logic around each use stays as it is: the null guard on bInfo, the thickness and ARGB extraction, the switch cases, and the column eviction. Other callers of getCells and of BorderInfo's side field still need a look so nothing is missed. A test should check that applying borders to a row, a column span, a cell block and a range gives the same styles as before, including TOP and BOTTOM on column ranges still giving each column a fresh style copy.